The teacher courses screen does not compile or populate correctly. CourseListener2 now lives in another package, and the course adapter no longer offers the refresh call the fragment makes. The fragment should build again and still show the teacher's Google Drive courses as soon as they load.

TeacherCoursesFragment implements CourseListener2 and imports it from app.interfaces. The interface has moved to g3, and the same import is changing in GoogleDriveCourseAdapter. So the fragment's import has to point at g3.CourseListener2, or it won't resolve. When courses arrive, the fragment builds a GoogleDriveCourseAdapter from the TeacherDetailsActivity host and the course list. It then attaches a vertical LinearLayoutManager, sets the adapter, and calls adapter.refresh(). That helper is probably gone, or is no longer reachable on the adapter, which now holds a BaseActivity context.

Rather than bringing refresh back on the adapter, I'll call the standard RecyclerView notifyDataSetChanged(). LiveVideosFragment and CourseListFragment3 are moving to the same call, so the fragments stay consistent. Notifying a freshly attached adapter is redundant but harmless. The concern is an empty list: the list should stay empty and nothing should crash. A test should check that after the courses callback the RecyclerView's item count matches the courses passed in. Other CourseListener2 implementers probably still need their imports checked.